Many list fragments use one method name, registerUpdateReceiver, for unrelated jobs. In FundCollect it sets the favourites title and builds an empty adapter, yet the name suggests a broadcast receiver is registered. Readers are misled. Each of these methods should be renamed to say what it actually does.

In FundCollect, createAdapter delegates to a public method called registerUpdateReceiver. That method casts the host to BaseActivity, sets the title to asset_details_txt_favourite, and returns a FundQueryAdapter that starts with an empty list. Nothing is registered, so the name hides the side effect on the host title and the cast it depends on. Other fragments reuse the same name for different jobs: some only build an adapter, one reopens a popup, and a product list uses it to re-filter. I am giving each one a name that fits its own behaviour instead of one shared name. Here it becomes initTitleAndAdapter, matching FundConvertQuery and the other fragments that also set a title.

Behaviour stays the same. Only the method name and the call in createAdapter change. Because the method is public, I still need to check for callers elsewhere in the project that use the old name. A test should confirm that createAdapter still sets the favourites title on the BaseActivity host and returns an empty FundQueryAdapter.